The licence server ping is never started, so a configured license.serverPing.url is ignored. Once the main window opens, the program should contact that address in the background through the user's proxy and connection settings. Without the setting, nothing should be sent, and the UI must not wait on the network.

Right now Main creates the shell, opens it and goes straight to ConfigureRefGroupsDialog, and nothing calls LicenseServerPing. That class also takes ProxyManager and PatchesSource, which are not the types this program uses. Here, connections go through ProxySettings and ConnectionSettings, which the new Connections.open applies. The POST path has a bug. It calls url.getQuery() directly and always subtracts one more character for the '?'. A URL with no query would therefore fail on the null query. I will switch it to an empty query when there is none and drop the extra character only when a query exists. I also need to replace the template expansion and NullOutputStream with what this project has, and that mapping still needs a check.

I will start the ping on its own daemon thread right after shell.open(). A slow or unreachable server then cannot hold up the event loop, and it cannot keep the JVM alive at exit. ping() already returns early when no URL is configured, and it logs its own IOException and ParseException, so the thread needs no extra handling. The method returns the Thread, which lets a test join it. That test should point at a stub server that refuses requests. It should check that a GET carries the URL-encoded placeholder values and that a POST to a query-less URL arrives as "POST /ping". It should also check that each refusal is logged, and that the first logged error mentions 403.